The FHIR extension wrappers in brivenia.constant.extension still depend on the old FhirExtension interface from the pelsanix package and on the old ExtensionUtil helper under util.fhir. These have moved: the interface now lives in fhir.base, and the helper is in fhir.type.util as ExtensionUtils. The wrappers need to point at the new locations so they build against the current shared FHIR code. Their behaviour must not change.

KbvExAwHausbesuchEntfernungsinformationen implements FhirExtension, imported from pelsanix. It uses ExtensionUtil in four places. createExtension writes the two sub-extensions "zone_des_Besuchsortes" and "einfache_Entfernung" onto a new Extension with the class URL. The two getters read them back as CodeableConcept and Quantity. The type and helper now live under fhir.base and fhir.type.util, and the helper is named ExtensionUtils. So the work is a move of each reference, not a logic change. I repoint both imports and rename each call site, keeping the same readExtension and addExtension signatures, argument order and sub-extension keys. I could add a forwarding shim at the old location instead, but that would keep two names alive. The sibling wrappers, Mahnung, Spezielle Begegnungsinformationen and Spezielle Abrechnungsbegruendung, get the same edit, and so does the comment in Mahnung that names the helper. I still need to grep for any remaining users of pelsanix.FhirExtension or util.fhir.ExtensionUtil, including readExtensions, because I am not yet sure every caller has moved.

The edge cases to watch are the same as before. A null einfacheEntfernung or zone is handed to addExtension unchanged, so null handling now depends on how ExtensionUtils treats it. That deserves a quick check against the old helper. A round-trip test is the right pin: build the wrapper with a CodeableConcept and a Quantity, then confirm both getters return equal values. It should also confirm the resulting Extension has the expected URL and exactly the two named sub-extensions. Running the same test with a null value would show that null handling is unchanged.